The confirm-order product adapter still imports resource and helper classes from old, scattered packages: a ResString holder, an old BaseViewHolder2 and an old ImageLoader. Sibling mall adapters are being moved onto the app's generated R class and the shared lib.base / lib.core libraries. This adapter should do the same, so that it builds against the current module layout and reads its strings the same way the others do.

Right now ConfirmProductAdapter looks up its stock label and score label through ResString.mall_kucun and ResString.mall_sorce from the app package. It also pulls BaseViewHolder2 and ImageLoader from lib.common. The other adapters in this group each depend on differently named util packages, and those that use BaseViewHolder2 import it from differently named packages. The common target is now com.zgfenghuang.app.R for resources, lib.base.ui.holder for BaseViewHolder2 and lib.core.util for ImageLoader. I point this file at those same locations. The string lookups become R.string.mall_kucun and R.string.mall_sorce.

I keep the resource names as they are, including the odd spelling "sorce", because ProductFloorAdapter and ProductCollectionAdapter reference the same R.string.mall_sorce. Adding a new wrapper class would only bring back the indirection this cleanup is removing. Nothing about behaviour changes: the stock text is still appended only when getStock is non-empty, and the BigDecimal price path is untouched. I should still check that lib.base's BaseViewHolder2 exposes the same binding field this adapter uses. A build, plus a quick run of the confirm-order screen to check the labels render, is enough.